When the last flagged question is unflagged, the "Flagged Questions" topic stays in the practice topic list with its old count. It should leave the list once nothing is flagged, because users otherwise open an empty topic. Flags set or cleared from search results should also update that topic's count.

Today `flaggedDetails` writes the flagged count into the Chapter '0' row of TT_Cars_Topics only when the count is above zero. Unflagging the last question therefore never writes 0, and the topic list, which probably hides rows with no questions, keeps showing "Flagged Questions". The doc comment says resetting to 0 is left to `clearFlag`. I'd rather have `flaggedDetails` always write the current count, 0 included, than add a separate reset call at every unflag site. The search screen's flag and unflag paths don't call `flaggedDetails` at all, so they need to call it before closing the database.

In PracticeByTopicTest I extend the flagged-topic test. It opens the Flagged Questions topic with ALL, unflags the first question, goes to the next one and unflags it too, then finishes and resumes the list. The test asserts that the row is gone. In CaseStudiesAndSearchTest I add a check that flagging from search makes the topic show "1 Questions", and unflagging removes it.